A client in another process that binds to the one-to-one chatbot service cannot use it. The client-side proxy for the chatbot interface only hands back its binder. None of the chatbot operations are carried across the process boundary: opening the chat, sending text or location messages, composing state, display reports, suggested-chip replies, spam reports, blocking, privacy and token handling, and rich-card media download. Every operation the interface declares should reach the service with its arguments and return its result. Exceptions thrown by the service should surface to the caller, in the same way as the existing chat interfaces.

Right now the nested Proxy inside IOneToOneChatBot.Stub holds mRemote and implements asBinder, and that is where the class ends. The interface declares far more than that: openChat, getRemoteContact, isAllowedToSendMessage, sendMessage, sendGeoMessage, setComposingStatus, resendMessage, the display-report pair, isComposing, respondToSuggestedChipList, markBotMessagedAsDisplayed, reportSpam, blockLocally, the privacy and token calls, linkPrivateConversationsWithMSISDN, the rich-card listener and download calls, and sendSharedClientData. Whatever asInterface returns for a remote binder has no code that marshals these calls, so a client in another process gets nothing usable.

The cause is simply that the marshalling half of the contract is missing. The service side already dispatches on the Stub.TRANSACTION_* codes and reads arguments in a fixed order. The proxy has to mirror that exactly. For each method I obtain a data and a reply Parcel and write the interface token "com.garvivan.services.rcs.maap.IOneToOneChatBot". I write the arguments in declaration order, call transact with flags 0 so the call is synchronous, call reply.readException so remote failures are rethrown locally, and then read the result. Both parcels are recycled in a finally block so an exception does not leak them.

The value types follow the patterns the sibling chat interfaces use. ContactId and Geoloc go through writeTypedObject and readTypedObject with ContactId.CREATOR, which carries a presence marker, so a null contact or location round-trips. Returned messages come back as a strong binder and are wrapped with IChatbotMessage.Stub.asInterface, so a null binder yields null. Listeners go out with writeStrongInterface. The message-id list for reportSpam uses writeStringList. Booleans use writeBoolean and readBoolean. I still need to check that the Stub's onTransact reads each of these with the matching call, for example readBoolean and not readInt, and readTypedObject for the nullable parcelables. Otherwise the parcel offsets drift and later arguments are read wrongly.

IOneToOneChat shares many of these methods, so I could reuse its proxy. I don't, because the descriptor and the transaction numbering differ: IOneToOneChat numbers openChat as 1 up to isComposing as 10 under its own descriptor. Sending chatbot calls with those codes would make the service fail enforceInterface or dispatch to the wrong method. Each method here must use the chatbot Stub's own constants. I also need to confirm that every constant referenced, such as TRANSACTION_sendSharedClientData and TRANSACTION_downloadRichCardMedia, actually exists in the Stub. The name markBotMessagedAsDisplayed looks unusual, but it has to match the interface declaration exactly, so I keep it unchanged.

Edge cases are mostly about nulls and ordering. Null strings are fine with writeString. Null listeners become null binders with writeStrongInterface, and the service side should tolerate that or reject it with an exception the caller will see. respondToSuggestedChipList and downloadRichCardMedia take several strings of the same type, so a swapped order would not be caught by any type check. That is where a test matters most.

A test should build a concrete Stub and wrap its binder in the Proxy directly, so that transact really runs through onTransact instead of asInterface returning the local object. It should check that each multi-string method receives its arguments in the right positions. It should check that null and non-null ContactId and Geoloc values survive the round trip, and that booleans and strings come back unchanged. It should check that a message binder returned from sendMessage is wrapped properly, and that an exception thrown in the Stub arrives at the caller through readException.